The insets-dispatch code in DispatchHolder that handles a CoordinatorLayout reaches into the coordinator and its child layout params through unclear names: Xw0xTv, iPpZd6, an IgsveN type and its US2fMa field. These do not match the public CoordinatorLayout API. The code should use the real fields and layout params type so it compiles against the library and readers can see what it does.

When the target is a CoordinatorLayout, the handler compares the incoming insets with the coordinator's stored last insets and, if they differ, stores them. It records whether there is a top inset as the flag for drawing the status bar background, and turns drawing on when there is a top inset or a background. If the insets are not consumed, it walks the children. It stops at a child that fits system windows, has a behavior, and leaves the insets consumed. Today these touches go through the opaque IgsveN type or through fields whose meaning is unclear. By role, they map onto CoordinatorLayout's mLastInsets, its mDrawStatusBarBackground flag, and CoordinatorLayout.LayoutParams with its behavior property.

I am renaming the accesses, not redesigning the logic. The comparison, the willNotDraw rule and the loop condition stay exactly as they are, and the IgsveN import goes away. I still need to check that mLastInsets and mDrawStatusBarBackground are reachable from this code. They may be package-private, which could need the class to live in the coordinatorlayout package or need an accessor. A test should confirm that an unchanged insets object causes no state change, that a top inset enables drawing, and that the child loop still stops at a fitted child with a behavior.